When the create-review screen is recreated, for example after a rotation or after the process is restored, a second review form is stacked on top of the one the system already put back. Listener wiring can also end up on the wrong instance. The screen should show one review form that keeps working across recreation.

In initViews, CreateReviewActivity always builds a fresh FeedbackFragment with newInstance(doctor, doctorDetail!!, module type defaulting to 6) and adds it to R.id.id_frag under the tag "create_review". When the activity is recreated, the fragment manager restores the earlier fragment on its own, so the add produces a duplicate. reviewFrag points at the new copy, and setActionListener only reaches that copy, while the restored one stays on screen with no listener.

I'll first look up an existing fragment with findFragmentByTag("create_review"). Only if none is found do I create one and add it. reviewFrag then always holds the live instance, and the listener gets set on it. I prefer this to checking savedInstanceState because the tag lookup is self-contained. It also avoids the doctorDetail!! dereference when a fragment is being reused. A test should recreate the activity and check that exactly one fragment is in id_frag and that it receives the action listener.